Settings and one-time flags in the browser are read and written through several overlapping preference accessors. The install settings screen uses one of them, and other features use others that live in different packages. Nobody can easily tell which store holds a key, and two accessors for the same key could drift apart. The install settings screen should read and write its flags through the single shared application preferences store the rest of the app is moving to. Keys, defaults and on-screen behaviour must not change: "delete after install" stays on by default, and silent install works exactly as it does now.

Today `InstallSettingView` reads and writes three boolean keys through `SettingStore.getInstance()` from `com.tencent.mtt.prefs`. When switch 2 is toggled it writes `key_delete_after_install`. When silent install is switched on with the accessibility service enabled, it sets `key_accessibility_auto_install` to true. When silent install is switched off, it clears both `key_qqmarket_silent_install` and `key_accessibility_auto_install`. On refresh it restores the delete switch from `key_delete_after_install`, and if the key was never written the switch defaults to on. It then checks the market flag first and the accessibility flag second, and only counts the accessibility flag when the service is available and enabled.

The trouble is not in that logic. The trouble is that the screen goes through `SettingStore`, while neighbouring code goes through `PreferenceStore` from two different packages, `SettingManager`, and `ConfigPreferences`. The same kind of flag ends up behind different entry points. I'm moving all of these callers onto one accessor, `com.tencent.mtt.settings.AppPreferences`, which offers the same `getInstance().getBoolean/setBoolean/setInt` shape. That makes the switch here a straight substitution.

I could keep `SettingStore` and make it delegate, or add a thin adapter in this class. That would leave a second name for the same thing, and it is exactly the fragmentation I want gone. The other screens I'm touching (the face-change guide, the album tip, the playback hints, the weather notification) all swap their import and call sites directly. Doing the same here keeps the move uniform, and it means the old accessors can later be dropped once nothing imports them. I'm keeping the key strings byte-for-byte and keeping every default value as it is. Those defaults are `true` for `key_delete_after_install` and `false` for the two silent-install keys.

The main edge case is continuity of stored data. A user who turned "delete after install" off, or who enabled market silent install, must see the same state after upgrading. I still need to check that `AppPreferences` reads from the same backing storage that `SettingStore` wrote to, or that some migration covers it. If it doesn't, the delete switch would silently flip back on and silent install would appear off. The priority order also has to survive. The market flag wins and clears `pendingAccessibilityReturn`. The accessibility branch only counts ARNX41 after a return from system settings. None of that changes, because only the accessor changes.

Other places that read these same keys, such as the market or installer code that acts on `key_qqmarket_silent_install` or `key_delete_after_install`, probably still use the old accessor. Those need a look so that writer and reader agree. The import list here also has to lose `SettingStore` so no stray use remains.

A test should cover the following:
- With `key_delete_after_install` never written, refresh shows the delete switch on.
- Toggling switch 2 persists the value and refresh reflects it.
- Turning silent install off leaves both silent-install keys false.
- With the market key true, the switch shows on with the market status text regardless of the accessibility flag.
- A value written before the change is still read after it.